Several places that turn HTML strings into display text, such as push notification bodies, the notification list and translated output, call HtmlCompat.fromHtml with a bare 0 as the mode. Readers can't tell which parsing mode that means. The intended mode should be stated by name so the behaviour is clear and consistent everywhere.

In the messaging service, both the "rate" branch and the update branch build the notification text with HtmlCompat.fromHtml(message, 0).toString() before passing it to AppUtilsKt.sendNotification. The same bare 0 appears in the notification adapter, the notification helper dialog, and the two translation paths. Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so the parsing is already legacy mode. Only the intent is hidden: a reader has to know the flag values to see that legacy block separation is meant and not some unset default.

I'll swap each literal for the named constant and not pick a different mode such as FROM_HTML_MODE_COMPACT. Compact mode would change how paragraphs and line breaks render in notification bodies and translations, and nobody has asked for that. Since the value is identical, output and the existing null checks and version comparison are untouched. Other files probably still use the literal, so I'll search the project for remaining fromHtml(…, 0) calls. A test can pin that a sample body with paragraphs produces the same text as before.